Network calls across the app apply their IO-to-main-thread scheduling through many differently named helpers: g_2.a, ioTransformer, RxSchedulers.io, SchedulerTransformer and others. It is hard to tell which ones behave the same, and new code keeps choosing among them. All API requests should go through one shared, readable way of subscribing on IO and observing on main.

In this fragment, both listBrokerCustomers and submitAppointmentVisit pass g_2.a into .b(...) before attaching their callbacks. The name g_2 says nothing about what it does. Other screens do the same job through RxSchedulers, SchedulerHelper.ioToMain, RequestTransformer.instance, RxSchedulerHelper.ioMain, and a subscribeOnIO call. I can't be sure from here that all of them really pair IO subscription with main-thread observation. For example, RxSchedulers.io sounds like it may only set the subscribe side, so those call sites probably need a look to make sure the callbacks still land on the main thread. CompositeHelper is already imported in WriteCustomerActivity. The plan is to route every call through CompositeHelper.ioMain() and keep the old holders out of new code.

Here I swap the import and both call sites. The request bodies and callbacks stay as they are, and so does the null-safe ?. chain on the list call versus the !! on the appointment call. The same change has to reach every other screen that uses the old helpers. A test should confirm that CustomerListCallback and AppointmentCallback run on the main thread while the request runs on IO.